The Room DAO interfaces return types with unclear short names, is1, na0 and nn, imported from the app's root package. Nobody reading WidgetDao or its sibling DAOs can tell from the signatures what a query hands back, or how to subscribe to it, without tracing those classes. The DAOs should declare their results as the standard RxJava 3 reactive types. One-shot reads, live-observed queries and write operations should each be typed so the contract is plain from the interface alone. Callers and Room's rxjava3 support can then work with them directly.

WidgetDao declares every method against three unclear types. The inserts, updates and delete return nn. The one-shot reads getWidgetsByUserId and getWidgetById return is1 of a list. observeWidgetsByUserId returns na0 of a list. The queries match the shape of Rx's Completable, Single and Flowable. The writes have no result, the reads emit one list, and the observe query uses the same SELECT as getWidgetsByUserId but is named as a stream. So I map nn to Completable, is1 to Single and na0 to Flowable. The SQL and the doc comments stay as they are. The rules they describe, such as REPLACE on conflict, empty-string but not NULL user_id matching, and an empty list for an unknown id, are untouched.

I could wrap or alias the odd types instead of replacing them. That keeps the indirection the task is trying to remove, and Room's rxjava3 artifact only understands the real io.reactivex.rxjava3 types. Swapping the imports and return types is the direct fix. It has to happen across all the DAOs together: FriendRecordDao and FireOfFriendshipDao get the same treatment. FireOfFriendshipDao_Impl now builds its write results with Completable.fromCallable around its existing callables. FriendRecordDao_Impl is a new class written against RxRoom.createFlowable and createSingle.

WidgetDao's own implementation needs the same rewrite, probably along the lines of the other _Impl classes. That means Completable.fromCallable for writes, RxRoom.createSingle for the reads, and createFlowable over the widget table for the observe query. Every caller that subscribes to these DAO results, and any code that named is1, na0 or nn, still needs a look. The old classes may be removable once nothing references them. The build also needs the RxJava 3 and room-rxjava3 dependencies present.

One edge case stands out. Single of a List never fails on no rows, because an empty list is emitted, and the doc on getWidgetById depends on that. A test against an in-memory database should pin it. It should also check that updateUserId leaves NULL user_id rows alone, that insertWidgets replaces on key conflict, and that observeWidgetsByUserId re-emits newest-first after a write. Nothing should be written before a Completable is subscribed.